Two small readability problems need fixing in ZoomImageView. The comment describing the fitted bitmap size points to an example "above" that readers no longer find. The public setMaxZoom setter also has an uninformative parameter name. Both should read clearly to anyone maintaining or calling the class.

The fitting code works out offsetX and offsetY and translates imageMatrix by them. It then sets fittedWidth and fittedHeight to the view size minus twice each offset. The comment on that step says the result is 1000×1000 "in the example above", but that concrete example no longer sits beside the calculation. A reader hunting for it gets confused. I'd rather make the comment say what the value is, the bitmap's on-screen size after fitting, than try to restore an example that might drift again. The formula itself stays as it is.

setMaxZoom takes a float called x, which reads like a coordinate, not a zoom limit. I'm renaming it to maxZoom so IDE hints and the signature explain themselves. The body still only assigns maxScale, and the doc comment about clamping on the next pinch still holds. The rename is source-compatible for Java callers, so no call sites need to change. There's no behaviour to test here, so a plain compile is enough.